The view holder in LanguageAdapterNav still casts every findViewById result to ImageView, TextView or RelativeLayout. Those casts are redundant and the IDE flags them. The same cleanup is being made across the activities, so this class should match them. Behaviour must not change.

In the LanguageViewHolder constructor, the fields selectedIcon, titleText and relayEnglish each take an explicit cast on itemView.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce lint noise and make the code look older than the rest of the project. The same pattern is being dropped in Main2Activity, MainActivity and DetailBackgroundActivity, and this adapter should follow suit.

I will just remove the casts. I will not switch to view binding. That would mean touching the layouts and how the holder is built, which is more than a cleanup calls for. The field types stay as declared, so the inferred type is the same as before, and a mismatch between the layout and the field still fails at runtime just as the explicit cast did. The ImageView, TextView and RelativeLayout imports are probably still used by the field declarations, so I will keep them. No test change is needed. A build plus a quick look at the language list, to check the icon, title and row still bind, is enough.